The call that loads family phone call history does not line up with the model it calls. The presenter passes named arguments (`page`, a page size and `observer`), but the model methods call their last parameter `onGkfwtcWithResponseObserver` and the page-size parameter `rows`. So the call fails to resolve.

The observer parameter should carry one short name, `observer`, across both family phone models, so callers can pass it by name. The presenter should use the names the model actually declares. The history view should never receive a null list, even when the server's payload lacks one.

Every request method on the main family phone model follows the same pattern. It builds an observable from `RetrofitServiceManager.getInstance().creat(...)` and hands it to `toSubscribe` together with a final parameter named `onGkfwtcWithResponseObserver`. The methods are `getHomeAdInfo`, `getVerifyCode`, `familyRechargePrisonerList`, `familyPrisonerHistoryList`, `recharge` and `cancelOrder`. The simpler family phone model repeats this for `getVerifyCode`, `recharge` and `cancelOrder`. In `FamilyMainPresenter`, the history request calls `familyPrisonerHistoryList(page = page, pageSize = 10, observer = ...)`. No declared parameter is called `pageSize` or `observer`, so that call cannot resolve. That mismatch is the actual breakage.

There are two ways to fix it. I could change the presenter to spell out `rows` and `onGkfwtcWithResponseObserver`, or I could rename the parameter on the models. I'd rather rename the observer parameter to `observer` everywhere. It is shorter, it matches what the presenter author clearly expected, and named-argument calls become readable when the lambda-style observer object spans many lines. For the page size I go the other way and change the presenter to `rows`. Renaming `rows` in the model would ripple into the API call `familyPrisonerHistoryList(page, rows)`, and `rows` is probably the server's own term.

The rename has to be applied consistently. Kotlin resolves named arguments against the declared type of the receiver, and `mModel` is probably typed as the contract interface, not the concrete class. So the `FamilyPhoneMainContract.IFamilyMainModel` and `FamilyPhoneContract.IFamilyModel` declarations likely need the same parameter names; I still need to check them. If the interface and the override disagree, the compiler warns about the mismatch, and a named call through the interface would still use the old name. I also rename the observer parameter in every method of both models, not only the one the presenter calls today. That keeps them uniform and avoids the next caller tripping over the same mismatch. Each body just forwards the renamed parameter to `toSubscribe`; the request-building code, the trimming of the phone number and the string-typed recharge map stay exactly as they are.

While in the presenter, I also tighten the list handed to `mView?.setHistoryList`. On success it currently passes `t.model.list` directly, which can be null if the server omits the list. I fall back to an empty list there. The failure branches currently build `mutableListOf()`; I switch them to `arrayListOf()` so all three branches produce the same kind of list. The view's expected parameter type still needs a look to confirm that an `ArrayList` is what it wants. The existing comment explains the intent: on failure the view should get an empty list for that page instead of null, so it can stop paging without null checks.

Other callers of these model methods may pass the observer by its old name. I need to search for `onGkfwtcWithResponseObserver =` across the project. Positional callers are unaffected because the parameter positions do not change.

A test should pin down the history flow. Call the presenter's history load against a stubbed model. Check that a successful response with a null list, an unsuccessful response and a network failure each reach `setHistoryList` with the requested page and an empty, non-null list. Check that a successful response with items passes them through unchanged. Compilation itself covers the named-argument fix. A small test invoking `familyPrisonerHistoryList` by name through the interface type would guard against the names drifting again.